Table cell renderers get a stripe or rollover background from the custom table UI. Because it is set as a plain Color, it looks like a value the application chose. It then sticks and is not refreshed when the look-and-feel or theme changes. The UI-supplied background should be treated as a UI default, not as user state.

The code works out `bg` per cell. For rollover it reads `UIManager.getColor(strings[26])`, otherwise it uses `stripeBackground`. It then calls `c.setBackground(bg)` with that raw Color. Swing tells UI-installed values apart from user-set ones by checking `instanceof UIResource`. A plain Color therefore reads as an explicit application choice. On later UI updates or theme switches the renderer probably keeps the old color, and other code that checks for UIResource before overwriting a background probably refuses to replace it. The fix is to wrap the chosen color in `ColorUIResource` before setting it. I could instead wrap `stripeBackground` where it is defined, but the rollover color from UIManager may or may not already be a UIResource. Wrapping at the single point of assignment covers both paths.

`bg` may be null when the UIManager key is missing or no stripe color is set. `ColorUIResource` cannot be built from null, so I pass null through unchanged and the component falls back to its parent background. Other places in the project that compare or reuse this background may need a look, since they probably check for UIResource now. A test should render a striped row and a rollover row and assert that the renderer's background is a UIResource. It should also check that the RGB value matches the expected stripe or rollover color, and that a null color still leaves the background null.